In the risk trade platform list plugin, the map that groups non-normal error results by type name is held in a variable called `collect`. The name says nothing about what it holds, so the card and pie-chart logic is harder to read. Give it a name that describes its contents, with no change in behaviour.

The method streams `errorDatas`. It leaves out rows whose result equals `RiskResultEnum.NORMAL_TRADE` and rows with an empty `typename`, then groups the rest by `typename` into a map of lists. The comment above the stream states this rule. The map goes only to `sortMap(...)`, whose result then feeds `drawCardInfo` and `drawPieChart`. Calling it `collect` echoes the stream call rather than the data, and a reader has to work back through the filter to learn what it is. I'm renaming it to `errorDatasByType`, which mirrors the source list and the grouping key.

This is a local variable and the grouped map has only one use, in the `sortMap` call, so that call is the only other spot to update. The filter, the grouping key and everything after it stay exactly as they are. No test change is needed, though any existing test of the per-type counts and pie data should still pass unchanged.